When I press the small arrow on the Attach File button in the annotation toolbar, the drop-down menu opens as expected, but the button's own attach command also runs. Opening the menu should be the only effect. Today a single arrow press does two things, which is confusing and can start an attach action the user never asked for. The arrow should open only the menu, and clicking the main body of the button should still run its command as it does now.

DropDownButton installs a mouse listener that opens the popup on mousePressed. It does this when a menu is set, the button is enabled, and either the button has no real action command (null or equal to its text) or the press lands within ARROW_WIDTH of the right edge. The listener never stops the normal JButton press/release cycle, so the press still arms the button model and the release that follows fires actionPerformed. Every arrow press therefore both shows the menu and runs the command.

I want to remember, per press, whether it opened the menu, and swallow the action that press would otherwise fire. Consuming the MouseEvent in the listener would not reliably stop the button model, because the UI's own listener sees the same event. So I will keep a menuPress flag set in mousePressed and override fireActionPerformed so that, when the flag is set, it clears the flag and returns without notifying listeners. A press elsewhere sets the flag to false, so ordinary clicks still fire. One edge case is doClick, which fires an action without any mouse press. It could hit a stale flag left by an earlier arrow press that never produced an action, for example when the release happened outside the button. So doClick should reset the flag first.

The test should be non-headless. It puts a NotesViewer in a visible frame and registers an action listener on the attach button. It then dispatches press, release and click at the arrow (x = width − 2, mid-height). It asserts that the popup menu is visible and that no action command was recorded.